Setting up a scenario in the rule tests is clumsy and fragile. Every test pauses the game, keeps the returned state in a local, changes fields, and then writes that state back to resume. If a test pauses twice before restoring, the saved "state" is the paused value, and writing it back leaves the game frozen. The same few lines repeat through the rule, play and progress tests. I want one short, consistent way to say "freeze play, set these fields, let it run again" that cannot resume into the wrong state. The scenarios and their assertions must stay the same.

Today `Emu.pause` sets `gameState` to 0, waits two passes so the game thread runs no rules, and returns the previous `gameState`. Each test keeps that value in a local `state` and writes it back by hand. In `theViewStopsAtBothEndsOfTheMap` and the ghost test, `state` is captured once at the top. It is then reused after later bare `Emu.pause` calls whose return values are thrown away. That works only because nothing else changes `gameState` in between. Any test that took `state` from a second pause would store 0 and never resume.

Every one of these scenarios sets up normal play, and the progress test asserts `gameState` is 1 during play. So the value written back is 1 in practice. I will add a helper on `Emu` that pauses, runs a `Runnable` with the set-up, and then sets `gameState` to 1. Nobody carries state around anymore, so the double-pause trap goes away. Fixing the resume value at 1 is a deliberate choice: the helper is only for arranging play, not for resuming other screens. I considered keeping the saved state inside the helper. But a nested or repeated pause would capture 0 the same way, so that is no better. `pause` itself stays for tests that freeze play before reading fields, as the camera assertions do. It no longer needs to return anything, so it becomes `void`.

A lambda only captures effectively final locals. The enhanced-for variables `chain` and `column` qualify, and `engine` is never reassigned. In the play test, the vibration count is read outside the set-up block, before play resumes. That keeps the meaning of "vibrations before the chase" the same.

The ghost test needs care. Today `Emu.place(engine, 6, 6, 16, 1)` runs once before the first loop, and each iteration only moves the ghost. After the first iteration the player may have moved, or the ghost's chase may have changed things. So I will put the `place` call inside each iteration's set-up, as the later loop in the same test already does. Each column then starts from the same known position. Also, the chain test on a fresh `newGame` resumes into play with the message page set. I should check that resuming to 1 there matches what the old captured state was. It probably does, since the chains loop already expects the game to react to SELECT.

Making `pause` return `void` breaks every caller that assigns its result. So the same rewrite has to reach the play and progress tests, and `Emu.playing()`, which pauses only to clear `messageCode`. While touching the progress tests, the level-ten test repeats start-to-menu, choose, load. A small helper for continuing from a save string keeps that readable. I still need to search the rest of the test sources for any other `Emu.pause` result that is used.

No new test is needed for the helper itself. The existing tests should pass unchanged in what they assert: camera clamping at both map ends, ghost sight and catcher reach, deadly-tile edges, and level completion and death screens. The progress test's check that `gameState` equals 1 after opening the door already pins down the resume value the helper relies on.